The SDUtility helpers are cluttered with small redundancies. There are needless int casts on character lookups, single-use temporary variables, and awkward string concatenation of a separate '/' character. None of these changes behaviour, but they make the class harder to read. The goal is a tidier class whose path, file-loading and serialization behaviour stays exactly as it is now.

In cutShortName, the calls lastIndexOf((int)'/') and lastIndexOf((int)'.') cast the char to int for no reason. String.lastIndexOf already accepts a char through the int overload, so passing '/' and '.' directly gives the same indices. The empty-name and no-dot cases are unchanged, because `right >= 0` still guards the substring. In the file loader, `length` exists only to size the array, so I can allocate with `new byte[fis.available()]` directly. The behaviour around available() and the single read stays as it is. The same goes for the object-saving path, where `output` is only handed to save(), so I can pass bs.toByteArray() inline.

setGameName builds the image folder as `"images" + '/'`. Writing the literal "images/" produces an identical string. None of these edits changes results, so I am not touching the encoding loop or the exception handling. A quick check should confirm three things. First, cutShortName still returns "b" for "a/b.png" and "b" for "a/b". Second, getGameFolder and the image folder produce the same paths as before. Third, save/load round-trips are byte-for-byte identical.